ItemRow is out of step with the rest of the UI components. Its measuring, focus and painting hooks still use their own names, and its font row and selection highlight come from the old Fonts and Theme accessors. Other components such as ProgressIndicator now use the shared hook names and font-slot accessor. ItemRow needs the same treatment so it keeps laying out, taking focus and drawing its selected item inside the new screen framework.

Today ItemRow defines computeWidth, adjustWidth, trimSelection and paintItems. Despite its name, computeWidth fills itemWidths and returns itemLayout.height, so it is really the height measure. adjustWidth simply passes the proposed width through. trimSelection moves selected2 depending on the direction flag, and paintItems draws each item, putting Theme.secondaryStyle behind the selected one when the row is scrollable. Components like ProgressIndicator now override measureWidth, measureHeight, onFocus and paintBody, and Component probably calls those names. If so, ItemRow's methods are no longer reached and the row would not size, focus or draw.

I'll rename each method to the hook whose role it actually plays: computeWidth becomes measureHeight, adjustWidth becomes measureWidth, trimSelection becomes onFocus and paintItems becomes paintBody. I won't pair names by surface similarity. The bodies stay the same. The static layout switches from Fonts.getFont(2) to Fonts.getSlotRow(2), and the highlight uses AppController2.plainBorder instead of Theme.secondaryStyle. I should check that plainBorder exists and can paint with (g, x, y, w, h). A test should check that the row reports its items' layout height, that focus steps between items in both directions, and that only the selected item gets the border, and only when the row is scrollable.